The dining screen keeps its section data in fields whose names have nothing to do with what they hold. The "show only info" flag is called `feeTaxable`. The dining-info id is stored in `taxRate`, the section image in `title`, the pre-order subtitle in `notifyGroup`, the pre-order title in `leadTime`, and the language in `language2`. Reading the click handler gives a false picture of what gets passed on and why. The fields should be named for what they contain, with no change in behaviour.

Right now `DiningSection` fills its fields from the `getUserDiningSections` response, but under misleading names. `sectionInfo.showOnlyInfo` being exactly "1" (compared case-insensitively) sets `feeTaxable`. `diningInfoId` lands in `taxRate`, `sectionImage` in `title`, `preOrderSubDescription` in `notifyGroup` and `preOrderTitle` in `leadTime`. The language extra goes into `language2` and the guest id into `guestId2`. The item click listener then reads these fields back. It branches on `feeTaxable` to pick between the restaurant-info detail view and `DiningStore`, and it puts `taxRate` into the "SectionID" extra. Nothing is broken, but anyone reading it would think tax or fee logic is involved.

I'll rename the fields after the response keys they mirror: `showOnlyInfo`, `diningInfoId`, `sectionImage`, `preOrderSubDescription` and `preOrderTitle`, and the language after the request key `languageId`. The private guest id becomes `requestGuestId`. These fields are package-private and read directly by the listener, so both files have to change together, including the `LocalRestaurantMenu` branch that also passes the language. A getter layer would be more ceremony than this needs.

The intent extra keys ("SectionID", "Language", "SectionImage", "PreOrderTitle" and so on) and the request JSON stay exactly as they are, so receiving activities and the web service see no difference. I should probably search for any other readers of the old field names before finishing. A test should pin down that each branch still builds the same extras with the same values: info-only versus store, plus the local menu.